The attribution DAO implementation cannot be built or maintained as it stands. It refers to Room and SQLite support types and methods by short, unclear names such as r_2, t0_2, x0_2, k_2, a2.c_2 and a2.b_2, which do not match the library API we compile against. It also imports DateTimeConverter from a `converter` package, but the converter now lives in `converters`. The DAO should compile against the real Room API and the current converter, and read clearly. Storing, listing and looking up install attributions must behave exactly as they do today.

Today AttributionDaoImpl keeps an insertion adapter that writes "INSERT OR REPLACE INTO `Attribution`" with four columns. It binds the attribution source as the string from AttributionSourceConverter, or NULL when that string is null. It binds media source and campaign as strings or NULL, and binds install time as a long from DateTimeConverter. It also builds a shared "DELETE FROM Attribution" statement. getAll and findBySource acquire a query, run it through a cursor on the calling thread, map the rows by column index, and then close the cursor and release the statement in a finally block. insert wraps the adapter call in a transaction.

The trouble is only in naming. The base classes and calls are spelled as r_2, t0_2, x0_2, k_2, one- and two-character methods like d, g, i, f, l1, E0 and R0, and helpers under a2. I can't tell what these mean by reading them, and they don't resolve against androidx.room or androidx.sqlite. Going by how each one is used, they map onto the library's own names. r_2 is EntityInsertionAdapter, with createQuery, bind and insert. x0_2 is SharedSQLiteStatement. t0_2 is RoomSQLiteQuery, with acquire and release. k_2 is SupportSQLiteStatement, with bindNull, bindString and bindLong. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DateTimeConverter import also points at `converter`, while the class, which turns a DateTime into epoch millis and back, sits in package `converters`.

One alternative would be thin local classes carrying the short names, delegating to Room. That would keep the file unreadable and add a layer nobody wants. The direct route is to write against the public Room types, which is what generated DAO code looks like anyway. I'll refer to DBUtil and CursorUtil by their full androidx.room.util names inline rather than adding imports. That keeps the change local to the call sites and avoids any clash with other names in the file.

The behaviour has to stay identical, so I'm not touching the SQL text, the bind order or indices, or the null handling. A null source string still binds NULL. On insert, the NOT NULL primary key rejects it. In findBySource, "attributionSource = ?" then matches nothing, so the method returns null. The cursor is still closed and the statement still released even when mapping a row throws. getColumnIndexOrThrow keeps failing loudly if a column is missing, rather than returning -1. The shared delete statement is still constructed exactly as before. The converter's toLong takes a Kotlin non-null DateTime and returns a Long, which fits bindLong directly.

Other code may still import converter.DateTimeConverter. I need to search for that and move it to `converters`, or the build breaks elsewhere. I also need to confirm that the AttributionSourceConverter used here is in this package, and that the project's Room and sqlite dependencies expose these exact class and method names at the version we use.

A test against an in-memory Room database should check several things. Insert an Attribution and read it back via findBySource, and all four fields should match, with install time round-tripping through epoch millis. Insert twice with the same source, and the second write should replace the first, leaving one row in getAll. getAll should return every stored row, and an empty list when the table is empty. findBySource with an unknown source should return null, and so should a source whose converted string is null. Null media source and campaign should survive a round trip as null.